Student-app activities extend a scattered set of base classes: ToolbarActivity, and BaseActivity from several different packages. Screens should instead share one common activity base, so that shared behaviour lives in one place and new screens have a single, obvious parent to extend.

BindWeiXinActivity currently extends app.activity.ToolbarActivity, and LoginActivity does too. Other activities import BaseActivity from lib.base, ce.base, com.velrator.base.activity, com.velrator.qingqingbase.ui, activity, or baseui. With this many parents, lifecycle and toolbar handling probably differ from screen to screen. I am moving all of them onto app.base.BaseActivity. For BindWeiXinActivity that means a new import and a new superclass. Its fields (broadcastManager, mBindSuccessIntent, fromDialog) and its use of MenuItem stay as they are.

The risk is that BindWeiXinActivity may call toolbar-specific methods, or override ones that only ToolbarActivity defines, such as title setup or options-item handling. I still need to check that app.base.BaseActivity provides those, or the code will not compile. I could keep a thin ToolbarActivity subclass instead, but that would keep the split I am trying to remove.

A test should check that binding still reports success correctly. When opened from a dialog, it should send the local broadcast. Otherwise it should set RESULT_OK. The toolbar and its back navigation should still behave as before.